In the discussion lists, author fields on a discussion entry are stored and read under the wrong names. The avatar URL sits in the "id" slot, the user id sits in the "name" slot, and the nickname sits in the "avatar" slot. Each consumer compensates with a mismatched getter, which makes the code misleading and easy to break. Author id, name and avatar should each mean what they say, and the adapters should still show the right avatar and nickname. The owner-only footer or delete control should still appear only for the signed-in user's own posts.

Today DiscussAdapter2 decides ownership by comparing getAuthorName() against AccountManager's user id. It loads the avatar image from getAuthorId() and sets the timeView text from getAuthorAvatar(). That works only because the entity's fields are crossed. The parser puts "avatarUrl" into setAuthorId, "userId" into setAuthorName and "username" into setAuthorAvatar, and the local factory does the same crossing with the current user. Any new caller that trusts the names gets wrong data. I want to fix the meaning at the source, in the entity, parser and factory, and then have each adapter call the getter that matches what it needs. Adding a fourth correctly named accessor next to the crossed ones would leave the confusion in place. Instead I'll swap the fields and setters so the names are honest. In this adapter, the ownership check moves to getAuthorId, the avatar to getAuthorAvatar, and the displayed name to getAuthorName. DiscussAdapter gets the same treatment.

Behaviour should be unchanged end to end, because both the producer and the consumer flip together. The Parcelable read and write order in DiscussEntity must stay symmetric, and any parceled data that outlives the process probably needs a look. A test should build an entity from parser JSON and assert that each getter returns its matching JSON field. It should also check that the footer is visible only when getAuthorId equals the current user id.